In WeekdayUpdater, the constructor parameter named resumeKind is misleading. The class comment describes it simply as a kind that picks between reloading entries and streaming items page by page, and nothing about it relates to resuming. Rename it so the name matches what it does and readers aren't confused.

WeekdayUpdater takes an Int that decides its behaviour in invoke. When the value is 0, it treats the result as a Pair whose first element is WeekSettings. It then reads weekStart into a DayOfWeek and reads dayCount. For any other value it takes the paging branch. The class comment already calls this value "Kind 0" versus "any other kind", yet the field is named resumeKind. That name suggests a coroutine resume state, which it is not. Calling it kind lines the code up with its own documentation.

It is a private val, so the rename only touches the declaration and the comparison in invoke. The behaviour stays identical. Callers probably pass the value positionally, but I still need to check for any named-argument call sites using resumeKind, because those would break. I could have turned the Int into an enum, and that would make the intent even clearer. But that would mean changing every caller, so I'm keeping this a pure rename. Existing tests for both branches should pass unchanged. No new test is needed.